When a feed page finishes loading, or fails to load, the adapter ends pull-to-refresh on the feed list by calling an opaque method named `j()`. It should call the list's real refresh-complete method, so the code reads clearly and the spinner reliably stops on both success and failure.

At present FeedAdapter handles both outcomes of a feed fetch by calling `j()` on `fragment.listView`. On success it also adjusts `footerProgress` visibility and clears `loading`. On failure it hides the footer, turns off the loading indicator through `setLoadingVisible(false)` and clears `loading`. The name `j` says nothing about what it does. The fragment now types `listView` as `PullToRefreshListView` from the project's thirdparty pulltorefresh package. That class probably exposes the refresh-finish behaviour as `onRefreshComplete()`, so the call should use that name on both paths.

I am only swapping the method name. The visibility and `loading` handling around it stays as it is. I still need to check that `PullToRefreshListView` really declares `onRefreshComplete()` and that nothing else in the project still calls `j()`. A test should confirm that after a success and after a failure the list leaves the refreshing state and `loading` is false, so another page can load.